On the home tab's name step, tapping Next opens the relative picker, but the chosen name comes back to the fragment and nothing is done with it. The picked relative name should become the nickname of a new care person being added. After the add, the user should land on the care tab and see that person listed.

Right now UserNameFragment's Next button calls startActivityForResult on QuestionnaireActivity with the "relative" extra. The picker's 完成 returns the "nickname" with result code 1 to the fragment, and the fragment ignores it. AddCarePeopleInfoListActivity already handles request code nickname with result code 1 by writing txt_nickname. The comment there credits EditTextActivity, which I'll correct so it names the relative picker. So the cleaner route is to let the add screen host the picker itself when it is started with "relative" true. Its onActivityResult then fills in the name with no extra wiring in the fragment. The add screen finishes back to MainActivity, so before starting it I switch MainActivity to the care tab by calling onClick with realativeLayout2. That way the new person is listed when the user returns.

The test for tabs 1/3 should follow the whole path. It starts the add activity from main, takes its pending request to build the picker, and picks a name. It then feeds the result back and checks that txt_nickname matches. Last, it completes the add using a registered relative's phone and password.